The plugin hard-codes the main app's package name and its own plugin ID (10006) inline in the wallpaper adapter. The same ID and other magic values are repeated elsewhere in the project. We want these values to come from one shared place, so that changing the package or plugin ID is a single edit and nothing gets missed.

In the click handler of PluginDetailAdapter, the adapter checks whether the main app is installed by passing the literal package string "com.brinedor.wallpapers" to CommonUtils.checkIsInstalled. It then calls CommonUtils.launchMainApk with the literal 10006 as the plugin ID. MainActivity also passes 10006 to getLocalData, needRefresh and setCategoryJsonInfo. CategoryDetailRequest already uses Config.PLUGIN_ID when it builds the list URL. So the ID can drift between places, and launching from this adapter could report a different plugin than the one whose data was fetched.

I will point the adapter at the shared definitions. The package name becomes Constants.MAIN_APK_PACKAGE_NAME and the ID becomes Config.PLUGIN_ID, which is the value the request code already uses. I reuse those rather than adding adapter-local fields. Both constants need to exist with the same values as the current literals, "com.brinedor.wallpapers" and 10006. I still need to confirm that in Config and Constants. Behaviour should not change: the installed path still launches, and the not-installed path still shows IntentDialog. A test should check that launchMainApk receives the configured plugin ID and that the installed check uses the main package name.